The "more" keys dialog on the TV remote screen lists the wrong keys. A key whose code matches the last of the common keys still shows up, duplicating a button already on screen. When there are fewer than two common keys, the dialog is empty even though the remote has other keys. The dialog should list exactly the non-blank keys that are not already common keys.

Today `getSupportedKeys` counts non-matching common codes per key. A match, or a display name of exactly one space, sets count to n. The key is added the moment count equals n-1, and that test runs inside the loop after each entry. So the add happens after index n-2, before the last common code is compared at all. A key matching only the final common code is therefore added. With n of one, count is at least one after the first check and never equals zero. With n of zero the loop body never runs. Either way the list stays empty.

I'll move the decision after the loop: add the key only if count equals n, meaning every entry was checked and none matched. A match or a blank name sets count to n+1 and breaks, so it can never equal n. The n of zero case needs care: count stays 0 and equals n, so I also exclude the blank name explicitly. Tests should cover n of three with a key matching only the last entry (excluded), n of one and zero with an ordinary key (included), a blank-named key (excluded), and each key appearing at most once.